The comments on the Verdant Stone's staged health-threshold spawns are wrong, and anyone tuning the fight gets misled. The class doc describes the once-only flag backwards, and the full-run total of DIRTLING summons is stated wrongly. Both comments should match what the procedure actually does.

The class doc says each of the five stages (90, 70, 50, 30 and 10 percent of m_21233_) fires at most once "while its DATA_Healthbar flag stays false". The checks work the other way. The last stage, for example, needs health at or below 0.1 of max and needs VerdantStoneEntity.DATA_Healthbar5 to read true. It then writes the flag on the entity, which is probably what keeps it from firing again. So a stage is armed while its flag is still true, and the doc should say that.

The second comment gives the totals for a full run through all five stages. Adding up the DIRTLING summons across every stage gives 12, not 11. The 8 SKYROCKLING figure and the note that the final stage spawns 5 DIRTLING and 3 SKYROCKLING are correct, so they stay as they are. I am only correcting comments, not changing the thresholds or spawn counts, because the behaviour is what is wanted and only the descriptions drifted. No logic changes, so no test needs to change. If one exists or gets added, it should pin down that each stage fires once and that a full run spawns 12 DIRTLING and 8 SKYROCKLING, so the comment stays accurate.